The app's callbacks are written as Java 8 lambdas and method references. This ties the build to lambda and desugaring support, and it breaks compilation or tooling on setups that expect plain Java 7 source. Across the project, including the native ad loader, every callback should be plain Java with no lambdas, and runtime behaviour must not change.

In NativeAdLoader.load, the native-ad callback passed to AdLoader.Builder.forNativeAd is a lambda. It builds a TextView holding the ad's headline, clears the frame, adds the view and makes the frame visible. The same lambda style appears elsewhere: Volley listeners, click handlers, the interstitial back callback, and a method reference in HomeScoreAdapter. The goal is source that needs no lambda support. The simplest faithful rewrite is an anonymous NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded keeps the exact body. That needs an import of com.google.android.gms.ads.nativead.NativeAd. I am not adding a named inner class or restructuring anything, because this change should be purely syntactic.

The captured context and frame are already effectively final, so the anonymous class can still reach them. The AdListener passed to withAdListener is already an anonymous class and stays as it is. There is no new logic to test. What matters is that the project compiles with lambda support off, and that a loaded ad still fills and shows the frame. The other converted files still need the same check.